The QQ QR sign-in does not work end to end. The coroutine that runs it builds the QR poller but never actually polls it. The verification calls around the account login use parameter names that match no single entry point, and every sign-in path spells them differently. As a result, a security check from the service is never shown to the user and never retried. QQ QR login should poll properly, pass any security check through the normal verification prompt, and still keep the earlier profile when only the default nickname comes back.

Right now `qrLoginCoroutine` wraps `QqQrLoginPoller(oauthClient as QqOAuthClient, session)` in its retry block but only constructs it. Whatever reaches `retryCount = 0` and the code after it is the poller object, not a poll result, so I call `.poll()` on it. Both verification calls go through `viewModel.qrService.runVerify` with `existingSession`, `allowDatabaseRestore`, `onFallback` and `fetchResult`. The other sign-in paths use yet other names for the same idea (`existingToken`/`migrate`, `initializeAfterVerify`/`interceptor`, `withLogin(silent=…)`, `requestLoginQr`). Instead of adapting one more variant, I give `VerifyManager` one `runVerification(session, allowPrompt, ensureActive, block)` and move every caller onto it. It runs `ensureActive` before each try and calls `block` with a null answer first. On an `ApiException` whose detail holds an SSA code, it shows the request through `state`, awaits the answer and retries. Without such a detail, or with `allowPrompt` false, it rethrows.

Here `allowPrompt` is true for both calls. The first uses `QrRepositoryFetch` with a null session. The follow-up uses `QrSessionFetch` with `repositoryResult.session`, and it stays wrapped in `runCatching` so a failure falls back to the first result. `verified.copyWith(...)` becomes `LoginSuccess.withProfile(verified, …)`, matching the Kugou poller; I still need to confirm that helper exists. Tests should pin three things. First, the poll result is what gets used. Second, an `ApiException` carrying an SSA detail leads to a second `block` call with the user's answer. Third, a "酷狗用户" nickname keeps `repositoryResult.profile`.